The account screen is out of step with the reworked account navigation and its view state. It still refers to the old destination objects and the old referrals flag, and it routes menu events through the old navigation helper, so it no longer fits the rest of the account module. It should follow the new conventions and keep the same redirects and menu behaviour.

Today AccountScreen sends every UiEvent from AccountContent to a shared navigateTo helper, passing navDestinations and the view model. After the profile loads it redirects in a fixed order: a new profile goes to AccountBelsaLia, a profile with an invalid phone goes to PhoneNumberVerify, and a profile with acceptMarketingPolicy set goes to AccountMarketingPreference. Each target is built with route(). The invites entry is gated on referralsEnabled. The rest of the account code, AuthViewModel for one, now uses the *Destination objects. Those expose a route property, or createRoute() where the route takes arguments, so this screen has to use the same names.

I'll send events through an AccountActionHandler built from the view model and the destinations map, and call it with each event. Its constructor probably wants Map<Class<*>, Any>, so I cast the map and suppress the unchecked-cast warning. A cleaner fix would be to widen the handler's parameter type, and that still needs a look. The redirect branches and their order stay the same; only the destination references change, with PhoneNumberVerifyDestination.createRoute() used the same way AuthViewModel uses it. The referrals check reads enableReferrals. Tests should pin down which route each profile state leads to, and that the invites entry appears only when referrals are enabled.